The COM terminal has several faults. A period loaded from the saved settings appears in the field, but the send timer keeps its old delay. Closing the port leaves the receiver thread running, so reopening starts a second receiver. In sent text, a lone backslash is dropped and a bad escape comes out garbled. I want these fixed and covered by tests.

When settings load, `period` and the period text field are set, but `request_timer` keeps whatever delay it had before. The timer therefore ignores the saved value until the user edits the field. `ClosePortHardware` closes the port and stops the timer, but it never stops `dataReceiver`. In the send encoder, a single backslash that is not followed by the escape pattern falls through with no output. An escape whose hex digits fail to parse writes `tmp_byte` instead of the source characters `tmp_str[i + 2]` and `tmp_str[i + 3]`.

The fixes: call `request_timer.setDelay(period)` right where the saved period is applied, call `stopThread()` on the receiver when closing, and add an else branch that emits the lone backslash. The tests should pin down several things. After close, no `DataReceiver` thread remains. After loading settings, three timer sends of "T" should arrive within 2500 ms, which leaves room over the 1000 ms to the first send plus 200 ms between sends. Sending `a\b\\41` after an earlier escape should produce `a\bA`. The TCP terminal tests get the same checks.